The statistics mapping class does not compile. Its lookup tables are declared with no values, the period check refers to a key set that does not exist, and the lookup functions sit outside the companion object, so the parsers cannot call them on the class. We want it to build and to resolve statistic keys. Text keys should match statistic names in lower case, such as "goals_7m" or "saves". Numeric feed ids are not available in this build, so a numeric key should resolve to UNKNOWN, not break.

Today the companion object of `StatisticsMapping` declares `StatTypes`, `periodStatTypes`, `stringStatTypes`, the player, team, venue and disciplinary mappings, `rankingTableStatMapping` and `scoringConcedingStatMapping` without initialisers. That is not valid Kotlin for non-abstract properties. The companion also closes right after those declarations, so `getDisciplinaryStatTypeFromId` and the period-check function are members of a class with a private constructor. Nothing can reach them. The period check also reads `periodKeys`, which is never declared. Meanwhile the parsers address the mapping through the class, for example `StatisticsMapping.getStringStatTypes()`.

I want everything inside the companion, with the closing brace moved to the end, and every table given a real value. I have no list of the feed's numeric ids, so `StatTypes` and `periodStatTypes` become empty maps, and a numeric key falls through to `StatType.UNKNOWN`. I will not invent id numbers. For text keys I build a single map from `StatType.entries`, keyed by `name.lowercase()`, and use it for the string, player, team, venue, disciplinary and scoring/conceding tables. I do the same for `RankingTableStatType`. In both maps I leave out UNKNOWN, since the lookups already return UNKNOWN when a key is missing. I declare `periodKeys` as an empty set for now.

One consequence: with both period sources empty, the period check returns false for every key. The comment about 1635 counting only holds once numeric period ids exist. I will leave that comment in place but keep the limitation in mind. Tests should pin down several things. A lower-case name such as "saves" resolves to its `StatType`. A numeric key gives UNKNOWN. An unrecognised string gives UNKNOWN. A ranking-table name resolves through its own map. The period check returns false for both a numeric key and a text key. I should still check that each function the parsers call exists on the companion with the expected name.